In StreamUtils.sendMessage, the buffer argument is named `param`, which says nothing about what it holds, and the javadoc repeats that vague name. It is the whole message written to the stream, so it should be named that way. Callers and maintainers should not need to read the body to understand the signature.

Right now sendMessage takes an INetClient, an OutputStream and a StringBuffer called `param`. It converts the buffer to a string, encodes it with getBytes, which uses the platform default charset, writes the bytes to oStream and flushes. The existing comment says client appears only in the log text. Because the buffer is the entire message being sent, the name `param` hides its role, and the @param tag inherits the same vague name. I will rename the parameter to `message` and update both the javadoc tag and the single use inside the method body.

This is only a rename. The signature's types and order stay as they are, and so do the charset behavior, the flush and the IOException handling, so callers compile without changes. Java does not bind parameter names at call sites, so no other code needs editing. I am leaving the default-charset behavior alone because changing it would be a different task. No new test is needed beyond the existing ones still passing.